The room rank dialog's countdown test can't tell the Daily and Weekly countdowns apart. Both periods end at midnight and the display drops whole days, so both show the same text. If Weekly wrongly showed the day's countdown, the test would still pass. It should catch that mix-up.

The test opens `RoomRankDialog` and waits for `rankViewModel.countDown` to load. It clicks `rbTotal` and checks that `llRankRoomTopCountDown` is hidden, then clicks `rbWeekly` and checks the week's countdown. The day and the week both end at midnight, and the countdown shows only the part below a whole day, so both read the same. A Weekly tab bound to the wrong field would look correct.

I'd rather not move the backend's clock or fixtures, since other tests may depend on them. Instead I'll rewrite the loaded value in place by copying it with `day` increased by 43_200. That is probably seconds, so half a day. A half-day shift changes the time of day on any input, so the two readings differ whatever the current time is. This has to happen after the value loads and before the tab clicks, so the views render from the shifted value. The Weekly assertion then pins the week's own countdown. I should still check that the Daily path reads `day` from the value rather than recomputing it.